The glucometer search response class in the protocol package does not build against the Wire library we ship. It imports `Message$Label` and a single-letter annotation `r` with parameters `a`, `c` and `d`, and its constructor takes a `$`-named builder type that source code cannot refer to. The sibling response classes have the same problem. I want the class to use Wire's public annotation and label names, and to offer a usable builder nested in the class. Callers should be able to copy a message, set its header and glucometer list, and build it.

Right now `ResDoctorSearchMyPatientGlucometers` marks its two fields with `@r(a = 1, c = Message$Label.REQUIRED)` and `@r(a = 2, c = Message$Label.REPEATED, d = SimpleGlucometer.class)`. Its package-private constructor takes a `ResDoctorSearchMyPatientGlucometers$Builder`. It is unclear where those names are supposed to come from. Java source cannot name `Message$Label` as the nested label enum, and there is no builder type that a caller could write by name. The intent is still readable: field 1 is the required `resHead`, and field 2 is the repeated `glucometers` of `SimpleGlucometer`. I will map `a`, `c` and `d` onto `tag`, `label` and `messageType` of `@ProtoField` and use `Message.Label`.

For the builder I will follow Wire's usual shape. It is a `public static final class Builder` that extends `Message.Builder<ResDoctorSearchMyPatientGlucometers>`, with public `resHead` and `glucometers` fields, chainable setters and a `build()` method that calls `checkRequiredFields()` before it calls the message constructor. The message constructor already calls `this(...)` first and `setBuilder` afterwards, so only the parameter type changes. I am making the same change across the other response classes, such as `ResGetRegionList`, `ResGetPatientList`, `ResGetPersonalCollection` and `ResGetSymptomList`, so the package stays consistent.

The copy constructor has a few edge cases. `super(message)` has to come first. A null message must leave both fields null. `resHead` is shared by reference with the source message, while the list goes through `copyOf`. The `glucometers(List)` setter applies `checkForNulls`, but assigning the public field directly skips that check. I will note this in comments rather than hide it.

Tests should check three things. First, building without `resHead` fails in `checkRequiredFields`. Second, a builder created from an existing message produces a message equal to it, and its list is a copy rather than the same object. Third, passing a list with a null element through the setter is rejected. A round-trip through Wire serialization would also confirm that the tags and labels are still 1/REQUIRED and 2/REPEATED.